When I quote one of my own messages and reply to it, the reply row comes out wrong. The grey quote box does not sit behind the quoted name and text, and my short reply does not read at the right side like my other outgoing messages. The row seems to keep the widths from whatever it showed before. I want my own quoted replies to lay out correctly every time: the quote box covering the quoted name and text, and the reply text on the right.

In ImageMessageHolder's bind, the code changes the ConstraintLayout.LayoutParams widths of titleText and extraControl in place. In the branch visible here, extraControl becomes MATCH_PARENT and titleText becomes WRAP_CONTENT; the other branch probably sets different widths. Because only the existing params object is mutated, nothing tells the views they need measuring again. A recycled row, or one that was measured before this bind, can keep its old sizes. For my own quoted reply, that probably leaves the grey iconView box out of line with the quoted name and text, and the reply text is not pushed to the right.

I could set fresh LayoutParams objects, but assigning layoutParams would rebuild the constraint params and risk dropping constraints defined in XML. A simpler fix is to call requestLayout on titleText and extraControl right after the widths are decided, once after both branches, so both views are measured again on every bind. I'll add a short comment saying why, because the calls look redundant unless you know the params are mutated in place.

The test in ConversationTest should follow the real path. Alice sends a message from another device through the API, opens the chat with Bob, long-clicks that message, picks the quote action from the dialog, and sends a short reply. Then it finds the row whose extraControl holds the reply. It checks that the iconView bounds contain both subtitleText and titleText, and that the left edge of extraControl is past the middle of the list. The test uses a fixed screen qualifier and native graphics so the real measurements are meaningful.